The robot on the account-selection screen never changes its mood. The screen expects the robot screen view model to say how the robot should look, but the view model only passes on the raw list of trading accounts. The view model also has no way to express the robot's moods or whether an account card is shown. The robot should react to the user's real accounts.

Right now `robotScreenState` in RobotScreenViewModel is just `appData.amountFlow`, the app data's accounts value. Its own comment says the step that was meant to sit over that value is lost. So AccountSelectionFragment gets the accounts object when it needs a mood. I will map the flow through a `robotMood()` extension on `CommonAccounts?` and leave the mapping rules in that helper. A null value means nothing is loaded yet, so the mood is Default. If there are no REAL accounts the mood is Sad2. If any real account has an amount above zero the mood is Happy. Otherwise it is Sad, which covers a real balance of exactly zero and, probably, a negative one.

I do the mapping in the view model, not the fragment, so the fragment only binds a state. I nest the mood enum (Default, Happy, Sad, Sad2) and a Shown/Hidden card-visibility enum inside the view model, because the fragment probably refers to them as members of it. The flow needs the `map` import. `map` returns a plain Flow, not a StateFlow, so any reader that relies on `.value` still needs a look. Tests should pin down all four cases: null, no real accounts, a real account with a positive amount, and real accounts at zero.